Null-safe equality checks in DeferredIntentParams.equals currently go through an unclear helper, ts3.v, and elsewhere in the codebase several look-alike helpers do the same job. Replace them all with the single standard Kotlin intrinsic so every equals reads the same way and carries no hidden, unclear dependency.

DeferredIntentParams.equals first checks that other is a DeferredIntentParams. It then compares mode, paymentMethodTypes, paymentMethodConfigurationId and onBehalfOf one after another through ts3.v, and returns false at the first mismatch. The name says nothing, and nearby classes use Equality.areEqual, ObjectChecks.areEqual, CommonUtils.areEqual or LangUtil.areEqual for what are probably the same null-tolerant comparisons. Folding all of them into kotlin.jvm.internal.Intrinsics.areEqual gives one helper whose meaning is known, and it is already on the classpath wherever Kotlin code runs. I still need to confirm that ts3.v really means "both null, or a.equals(b)", because if it differs, equality changes quietly.

In this file I import Intrinsics and swap the four calls. The order of the checks and the early returns stay as they are. The same swap happens in the other equals methods, in the PointerHoverIconElement update check, in ThreadResumer's current-thread check and in the MutableMapIterator key search. Once the old helpers have no callers left, they can probably be deleted, but that needs a search first. Tests should cover equals when onBehalfOf or paymentMethodConfigurationId is null on one side or on both, and when the paymentMethodTypes lists hold equal elements but are different instances.